On the map screen, the border of the accuracy circle around the "my location" blue dot does not come out transparent. The style is given a color resource ID where an actual color value is expected. In the same fragment, the pick-location result handler is registered, but nothing keeps hold of the launcher, so no location pick can be started from the fragment. Both should work.

MapFragment builds a MyLocationStyle and calls strokeColor(R.color.transparent). That passes the integer resource ID, not the color it points to. The map SDK reads the ID as an ARGB value, so the stroke ends up as some arbitrary half-transparent color instead of transparent. The fix is to resolve the resource first with resources.getColor(R.color.transparent, null). The two-argument form needs API 23 or higher, so I should check the min SDK; ContextCompat.getColor would be the fallback if it is lower. MyLocationInitAction has the same problem, where strokeColor is handed a raw numeric resource ID, and gets the same resolution through fragment.resources.

In the init block, registerForActivityResult is called so it runs before the fragment is created, but its return value is thrown away. Moving the call somewhere later is not an option, because registration is only accepted before creation. So the registration stays in init and the result goes into a property, resultLauncher, of type ActivityResultLauncher<Intent>. It is declared without an initializer and assigned in init, which is why the declaration has to come before the init block. This needs the new import. A caller elsewhere will probably launch it with the picker Intent; that still needs a look. A test should check that the stroke color is the resolved transparent value, and that launching through resultLauncher delivers RESULT_OK to the existing handler.